The personal screen's event handler decides to refresh user info by matching the bare number 1 against the event type. The meaning of that number lives only in a comment, so it can silently drift from whatever posts the event. The refresh case should use the shared, named event code instead.

In PersonalFragment, onEventMainThread switches on event.getType(). Case 1 calls getUserData(), with a comment saying it refreshes user info. Case 2 handles logout. The literal 1 carries no meaning by itself. If the senders of this MyEvent use a named constant, nothing ties the two together. A renumbering on one side would quietly stop the refresh. The project has a DataCode entity that probably holds event codes, and I'd match against DataCode.GETUSER there. I still need to check that GETUSER is a compile-time constant equal to 1, because a switch label has to be constant and the value must match what senders post.

I'm keeping this to the refresh case. Case 2 stays a literal for now, unless DataCode already has a logout code I can confirm. The fix only needs the DataCode import and the new case label. Behaviour should not change. A test should post a MyEvent with the GETUSER type, check that getUserData runs, and check that logout still fires on type 2.